When building the star text node for a Welraro player, the code fetches player info from the API even when the caller passes force as false. It should respect the force flag and only read cached info unless a forced refresh was requested.

In getWelraroStarAsTextNode, the first step is getWelraroStar(withLore, force). The null check after it then calls getInfoForce(), and the existing comment admits this hits the API whatever the force flag says. So a caller asking for a non-forced render can still trigger a network fetch, which defeats the flag and probably adds needless requests when this runs often, for example during rendering. My reading is that getWelraroStar already does the forced fetch when force is true, so by the time the check runs, cached info from getInfo() holds whatever is available.

The fix is to swap getInfoForce() for getInfo() in the null check, so everything after it reads only the cache. I should still confirm that getWelraroStar actually honours force and refreshes the info. The edge case is a cold cache with force false: the emoji node is then skipped, and that is correct. A test should show that a non-forced call makes no API fetch.